When the sale tier prices fail to load, the sell tab breaks as soon as the user picks a quantity, and the server's error message is silently dropped. The count should still update, the price should stay blank, and the error should be shown.

In SaleFragment, the error callback of the sale index request is empty, so the failure message never reaches the user. calculatePrice reads rmb_price_from and rmb_price_to straight from buttonInfo. buttonInfo is probably only set once refreshUI has tagged the tiers from a successful response. When that request fails, buttonInfo is still null, so moving the quantity seeker ends up in calculatePrice and dereferences null. The quantity label never updates.

I'll guard the top of calculatePrice and return early when buttonInfo is null. That leaves the price ranges empty instead of inventing a default tier. I'll update the doc comment so it states this. In the error callback I'll show errorMsg with ToastUtil.showLong. The test routes /sale/index to a failure and opens tab 2. It clicks a tier and a brand, then sets the seeker progress to 4. It checks that cloth_count reads "5件" and that price_text stays empty.